In RecommendFragment, several local names misdescribe what they hold. Two ClickableSpan objects are named as if they were Intents. A duplicate tally is named `index`. The category-building loops use `it1` and `it2`, which say nothing about their contents. This makes the agreement popup and the paging and category code harder to read and review. I want these names to say what they hold, in line with the same cleanup happening in the sibling screens. Behaviour must stay exactly the same: the same spans, the same dedup result and the same category lists.

Right now the agreement popup builds two `ClickableSpan` objects called `privacyIntent` and `agreementIntent`. Each one creates an `Intent` to `AgreementActivity` inside its `onClick`. Calling the spans themselves "intent" suggests they are Intents, which is misleading next to the real `val intent` inside them. In the paging branch, each incoming item from `recommendBean.page!!.list` is checked against `resultList` by id, and a variable called `index` is bumped on every match. It is only added when the total is zero. It is a match count, not a position, so `index` invites the reader to think it indexes into something. In the type-list branch, level-1 entries go into `mainTypeList`. Then, for each main entry, every type whose `parentId` equals that main's `id` goes into `sonTypeList`. The lambdas use `it1` and `it2`, which hide which one is the parent and which is the candidate child.

I plan to rename only these locals: `privacySpan` and `agreementSpan`, `count`, and `type` and `mainItem`. `count` matches what SearchAttentionFragment already uses for the same dedup loop. `mainItem` matches the name chosen in StoreActivity, LabelActivity and SearchAttentionFragment, so the parent-child loop reads the same way everywhere. I could rewrite the dedup as an `any { }` check or fold the category pass into a `groupBy`. I'm not doing either. The goal is readability with zero behaviour risk. A `groupBy` could also change the order of `sonTypeList`, which the comments say follows `mainTypeList` order. Reusing `type` as the name in both category loops is fine, because the two lambdas are separate scopes. In the nested loop, `mainItem` and `type` are distinct, so nothing is shadowed.

Edge cases to keep as they are: an item whose id already appears more than once in `resultList` is still skipped. Types whose parent is not level 1 are still left out of `sonTypeList`. The `SpanUtils` chain keeps the same order and colors, with the service agreement first, then "和", then the privacy agreement. Each `setClickSpan` call just refers to the renamed span. I also need to make sure no other reference to the old names survives anywhere in the fragment, or it won't compile.

There is no logic to test beyond compilation. If a check is wanted, it should confirm three things. Tapping each link in the popup opens `AgreementActivity` with the matching title. Loading a second page that repeats ids does not duplicate rows. `sonTypeList` keeps its per-parent ordering after the rename.